When Sasha dies, her death sound is supposed to be the mod's own "awp" sound. The mod never registers that sound with the game, so the sound she refers to has no registered entry behind it. The mod should register the awp sound like its items, entities and biome. The tests should confirm that the sound is registered and that Sasha dies with it.

The elements class collects item, entity type and biome suppliers. The mod class registers each of those in its own RegistryEvent handler. Sounds have no place in that chain, so "trumpcraft:awp" never reaches the SoundEvent registry. Sasha's death sound probably resolves to a sound event without a registry name. I'm keeping a name-to-SoundEvent map on the elements holder and seeding it with awp when the holder is built. A new registerSounds subscriber sets each registry name and registers it. I'm using a map rather than another list of suppliers because the name has to be attached at registration time, and a SoundEvent is cheap to build eagerly. Sasha's entity code probably needs to read the sound from this map instead of building its own, so that the two are the same object. That still needs a look.

For tests, the start test should expect a "sound trumpcraft:awp" line next to the items and entities. In the mobs test, the existing loop already kills each mob and checks its drops and counters. I'm adding a check for the Sasha entity only: its death sound, func_184615_bR, must carry the registry name trumpcraft:awp. That pins down that the sound she plays is the registered one, not an unnamed instance. The other mobs stay untouched.